Across the audio code, local variable names say the wrong thing. In CommonRecorder, a vague `size` holds the platform minimum buffer. In the silence detector, the sample count is called `bufferSize`. Elsewhere, a mean square is called `rootMeanSquare`. Rename these so each name matches its value, with no change in behaviour.

In CommonRecorder, `size` holds the result of `AudioRecord.getMinBufferSize(...)`. That is the platform minimum in bytes, and the `bufferSize` field is then set to double it. The name `size` says nothing about being a minimum. It also sits next to `bufferSize`, and in SilenceDetector.calculateVolume a local `bufferSize` means a count of 16-bit samples rather than bytes. Anyone reading across the audio code can easily mix up bytes and samples. I'll rename the local to `minBufferSize` so the comment about "twice the platform minimum, in bytes" reads directly off the code. I'm only changing the local, not the field, because `bufferSize` is probably read elsewhere.

The same pass renames SilenceDetector's local to `sampleCount`. In the other calculateVolume, `rootMeanSquare` becomes `meanSquare`, since no square root is taken before `log10`, and the loop variable `s` becomes `sample`. All of these are pure renames, so existing tests should pass unchanged. If there is a test, it should only check that `bufferSize` is still twice the minimum.